The music list tests check the list screen and the player in isolation, but nothing checks that a user can reach an audio track from the app's home screen. A track published in the knowledge feed should show up under the home screen's audio tab and open its details page when tapped. Without a test for this path, a broken tab or an off-screen list row could go unnoticed.

The existing tests in MusicListTest build MusicListActivity or MusicDetailsActivity directly and drive the play button through PlayerUtils. That proves the pages work once opened, but not that a user starting from MainActivity can get there. I want an end-to-end test. It seeds a "knowledge" record with a unique title, an audio_time of 75 and an audio_url on the test server, then builds MainActivity and clicks the sixth tab (index 5) of the SmartTabLayout with id viewpagertab. It then waits until the title appears, taps that row and expects MusicDetailsActivity to open showing the same title. Driving the real tab is better than starting MusicListActivity directly, because the tab wiring is exactly what is untested.

The catch is layout. Robolectric won't place views unless asked, so inside the wait I call AppTest.layout on every poll before looking for the title. That makes the row a real, visible thing at phone size rather than an unmeasured view. The wait also covers the feed loading asynchronously. A nanoTime suffix keeps the title unique across runs against the shared server store. The test needs imports for MainActivity and SmartTabLayout.